The model classes now expose their identifier as a plain Kotlin property, `objectId`, instead of a `getObjectId()` accessor. The tags view model still uses the old accessor, so it no longer builds against the updated models. That blocks the screen where tags are shown, selected, created and looked up. The view model should build against the new models and behave exactly as before: the same tags marked as selected, new tags attached to the current item, and the same lookup by id.

`TagsViewModel` reads a tag's id through `getObjectId()` in three places. `buildDataSet` uses it to pair each tag with whether the current Task, Note or Diary has that id in `tagIds`. The add-tag path uses it to append a freshly saved `Tag` to the item's `tagIds`. `findTagById` uses it to return the last tag whose id matches. Since the models now offer `objectId` as a property, the fix is to read `it.objectId` and `tag.objectId` directly. I considered adding a `getObjectId()` shim on the models, but that keeps two ways of reading the same value. The property is what the models now present, so the callers should use it. The comparison with a `Long` in `findTagById` still needs the property to be a `Long`, which I should confirm. I also need to check whether other callers still use the accessor.

While touching the file I'm adding an empty `else` branch to the `when` that collects `selectedTagIds`. Items that are not Task, Note or Diary should simply contribute nothing, and making that explicit probably keeps the compiler from complaining about a non-exhaustive `when`. A test should pin down three things: the selection flags in the built data set for each item kind, that a newly created tag's id ends up in the item's `tagIds`, and that `findTagById` still returns the last of any duplicates and returns null when tags are not loaded.